The match list screen calls the networking, JSON, RecyclerView and action bar libraries through short, unclear names: imports such as c.b_2, c.d, c.l and com.google.a.e, a callback method called a(...), an item animator called am, and toolbar setup written as a(toolbar) and g().a(true). These are not the names the libraries publish. The screen is hard to read and probably does not build against the real Retrofit, Gson and support library artifacts. The screen should use the libraries' real public names and behave exactly as it does today.

Right now loadMatches takes the call from Application.getComponentContainer().getTeamMatches and starts it with a method named a, passing an anonymous d<ObjectResponse>. That callback has two overloads, both called a. One takes b_2 and l and handles the response. The other takes b_2 and a Throwable and handles the failure. The response path checks response.a() against 200 and response.b().getSuccess() against 1. It then uses e().a to write the data to JSON and read it back as List<Match>, with an anonymous subclass of com.google.a.c.a_2 whose b() supplies the type. Nobody can tell from the names which library calls these are. I have to read them from their signatures and from the comments.

The fix is to map each call to the public API it stands for. The async call is Call.enqueue with a Callback<ObjectResponse>. The two overloads are onResponse(Call, Response) and onFailure(Call, Throwable). a() and b() on the response are code() and body(). The JSON helper is Gson, with toJson and fromJson. The anonymous type holder is TypeToken, and its getType() replaces b(). The item animator am is DefaultItemAnimator. a(toolbar) is setSupportActionBar, and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am keeping the anonymous TypeToken subclass and not switching to a plain class literal, because the comment already explains why it is there: it keeps List<Match> available at runtime.

I want no change in behaviour. The 200 check and the success == 1 check stay. The progress bar is still hidden in both callbacks. Statuses other than 200 still only hide the bar. The adapter is still rebuilt over the same matches list on each successful load, and a failure still logs String.valueOf(t.getMessage()). The known quirks noted in the comments are not in scope here. These are a possible second load while dataLoaded is false, and no retry after an earlier success. I am not touching them in the same pass.

This can't be done in one file. TeamActivity and SplashActivity use the same unclear Retrofit names, plus Gson, Glide, AdMob and Snackbar ones, and ScheduleActivity has an unclear action bar call. They need the same mapping. Some of them still go through Application.getApi() and Application.getPrefs(), so those call sites move to getComponentContainer() and the repository accessor. ScheduleActivity's hooks now seem to be called loadData, showRetryButton and showErrorText. The hook names in this file and in BaseActivity still need a look so the overrides line up. The build dependencies also need a check, so that retrofit2, com.google.gson and the support library resolve under these names.

The main test is that the project compiles against the published libraries. After that, a test should pin down the behaviour. With a stubbed call that returns 200 and success 1, the matches list is filled from the parsed data and the progress bar is gone. A 200 with a different success value, or a status other than 200, leaves the list alone and only hides the bar. A failure hides the bar and leaves any list already loaded in place. A quick manual check should confirm the up arrow appears in the toolbar.